The presenters make their requests through two separate Rx-based API entry points. The RxApiClient path duplicates what the main ApiClient service already offers under different method names. Route the personal-recommend request through the single shared client so that one network interface serves the app.

PersonalRecommendPresenter signs the map, then calls RxApiClient.getService().getPersonalRecommend(userId, sSign, decodedAuthInfo, commonParams). It subscribes on io, observes on the main thread and consumes a PersonalRecommendBean. Other presenters are moving in the same direction: group home, dynamic list, report, transfer and order submit all switch to ApiClient.getService() using that service's own method names. For this presenter the equivalent method is probably personalRecommend. I am changing only the import and the call. The argument order, the signing and the scheduler chain stay as they are, so the signed "target_user_id" still has to match the userId I pass.

I am not adding an adapter or keeping the old names, because that would keep two interfaces alive. I still need to check that personalRecommend declares the same parameter order and returns an Observable of PersonalRecommendBean. A test should confirm the request carries the same query values and the same signature as before.